When a camera finishes a firmware upgrade, the 100% progress is reported at the same instant the upgrade is started. The device itself reports progress only a moment after it has accepted the start. The upgrade page should see completion in the order a real device gives it, so the flow from check through download to upgrade reaches the success state.

Right now the OTA upgrade handler takes the waiting firmwareVersion and writes it into info.deviceVersion. It then clears firmwareVersion and calls NativeInternal.upgradeProgress with 100, all synchronously, before deviceConfigChanged and before the call returns its empty result. So the completion arrives before the caller has even seen the upgrade start accepted. A real camera reports progress a little after it takes the start. A UI that begins listening, or resets its state, once the start call returns can probably miss the 100 or treat it out of order. Reordering the calls inside the handler would not fix this, because everything still happens before the return.

I'll post the 100% progress through NativePlatform.postDelayed with 1000 ms, leaving the version update and deviceConfigChanged immediate. That way the device config already shows the new version when completion fires. The G17 test pins this: it opens the Kitchen settings, checks, starts the upgrade, advances the looper 2 seconds, and then expects the success title and deviceVersion "1.3.0".